When a reported task earns a reward, the credited amount is added to the wallet's ad-count figure, not to the flow the reward dialogs now watch. The reward should land on the wallet value those screens display. Other code also needs to reach TaskReporter through an `instance` accessor, as it already does for `AdLoader` and `ItemRepository`.

In `reportTask`, TaskReporter launches a coroutine that sends a `TaskReportRequest`. On a successful response it launches a coroutine on the main dispatcher that calls `taskCheckCallback?.onReward(rewardValue)` and, without waiting for that coroutine, adds `rewardValue.toInt()` to `WalletManager.adCountFlow`. The wallet side is being reworked in other files, so the reward probably belongs in `WalletManager.rateFlow`. I move the increment there and leave the error branch alone. Before that, I still need to confirm that `rateFlow` exists on `WalletManager` as a mutable flow of Int.

Callers elsewhere use the `X.instance.method(...)` style, as in `AdLoader.instance` and `ItemRepository.instance`. A Kotlin `object` has no such member, so I add `val instance get() = this`. That lets both the instance style and direct calls compile without turning the object into a class.

Other readers of `adCountFlow` may still expect to see rewards there, and that needs a look. A test should check that a successful report adds exactly `rewardValue.toInt()` to `rateFlow`, calls `onReward`, and that an error response changes neither flow.